In the Store, the "newest" and "oldest" sort options do not order items by when they came out. Today they follow the item's sale price when it is positive, and its price otherwise, so the order depends on cost. Items should be ordered by their release month from the catalogue, newest first or oldest first, so these options mean what their names say.

Today `sortTime` returns `salePrice` when it is above zero and `price` otherwise, and `sortByOption` uses it for "newest" and "oldest". That is the bug: the sort reads price fields as if they were timestamps. The test helper `shop` in CodecsTest hides this. It passes `time` and `saleTime` by position into `ShopItem`, probably into the same fields that `sortTime` reads. The current expectations even state that Beta's sale time 500 counts before its time 200. I want a real release time on `ShopItem`, a `releaseTime: Long` defaulting to 0 so existing callers still compile, and `sortTime` should simply return it. I prefer this to reusing the price fields, because those are still needed for what items cost.

The Store builds `ShopItem`s from catalogue entries whose `released` text reads like "March 2026". I'll parse it as an English "MMMM yyyy" `YearMonth` and store year × 12 + month so it orders correctly. Text that fails to parse becomes 0, which places the item as oldest instead of failing. In this test file, `shop` drops `saleTime` and passes `imageUrl`, `tags`, `features` and `releaseTime` by name, so positions can't be misread again. The expectations then follow plain release time: newest is gamma, beta, alpha, and oldest is the reverse. A StoreScreenTest case should also check that the catalogue's newest order reverses exactly under "oldest".